The base activity's accessor for the logged-in user is called `getUser()`. The database helper also has a `getUser(...)` that looks up a user by id, and the application object names its own accessor `getCurrentUser()`. Readers keep confusing "the session's user" with "fetch a user row", and the two names for one concept make call sites harder to follow. The activity's accessor should be called `getCurrentUser()`, with every subclass, fragment and widget updated to match, and no change in behaviour. The activity should also keep compiling against collaborators whose members are being renamed in the same cleanup.

Today `BaseActivity` keeps the session user in `mUser` and exposes it through `getUser()`. `attachBaseContext` fills the field from `getApp().getCurrentUser()`, and `getUser()` is then used throughout. It appears in the null-guarded language setup in `attachBaseContext` and `onCreate`, in every `TransactionBuilder` construction, in the chat deep-link URI, in `initSyncAlarm`, and in `executeRemoteCommands`. In `initSyncAlarm` it sits a few lines from `getHelper().getUser(PrefsHelper.getLoggedInUserId(this))`. That is the naming clash: the same identifier means "the user already held by this activity" in one place and "query the database by id" in the next.

I considered an overload or a deprecated alias that forwards to the new name. I decided against both, because the method is a plain getter with many callers and a clean rename is cheaper than carrying two names. So I rename it to `getCurrentUser()`, matching the application object, and update every caller. Inside this file that means each `TransactionBuilder(this, ...)`, the URI built in the chat launcher, the locale setup, the backup alarm checks and the remote-command guard. Outside it, the subclasses and helpers that reach the user through the activity have to follow: `LocationActivity`, `UserSurveyFormListActivity`, `AccountMyRequestActivity`, `AddEventActivity`, `AddInviteesActivity`, `NewDisbursementRequestActivity`, `PendingFormsFragment`, `HarvestEntryFragment`, `AlertImageWidget` and `ProfileImageClickListener`. There are probably more in the rest of the project, and the compiler will list any I miss.

The same cleanup renames members on other collaborators, and this class reaches into them directly, so I adjust those references too. In `stopLocationTracking`, the `playService` flag that guards `removeUpdates` is now read and reset under its new field name, `awaitingSettings`. The permission delegate's result method is now `handleResult`. `SyncStatusChecker` exposes its helper as `dbHelper` rather than `localDataBase`. The `SelectQuery` for `GeoMaster` in `getGeoNameHint` is now obtained through `FormTextUtils.createItem`, which needs a new import. Whether that factory returns exactly what the direct constructor did still needs a look before I rely on it. In `showToast` I stop reaching into the toast helper's `context` field and call the activity's own `getString(msg)`. The helper is built with `this`, so the string probably resolves the same way; I should still confirm the helper does not hold a different context.

Behaviour should not move. The null checks around the user in `attachBaseContext`, `onCreate`, `initSyncAlarm` and `executeRemoteCommands` stay in the same positions, since `attachBaseContext` can run with no logged-in user. `stopLocationTracking` still logs and does nothing when the flag is false, and still clears `playService` in both branches. `onRequestPermissionsResult` still calls `finish()` when not everything is granted. The sync-complete check still combines the same table and file conditions.

One risk is reflection or string-based lookup of `getUser` anywhere, for example in layouts or data binding. A search should confirm there is none. Another is a subclass that declared its own `getUser()`: after the rename it would stop overriding anything and silently become a separate method, so I should scan for that as well.

For tests, I mainly want the project to compile and the existing flows to act as before. A logout should still record a transaction attributed to the same user. With the guarding flag false, `stopLocationTracking` must not call `removeUpdates`, and with it true it must call `removeUpdates` and reset the flag. A denied permission result must still finish the activity. A test that attaches the activity with no current user should confirm the language setup is skipped and nothing throws.